Composable helpers in DeviceAndAppUsagePreference, ActionCard and PlainCard, take their content lambda as an opaque project-local type, `uxt`. That makes them awkward to call with ordinary lambdas and keeps them out of line with other code that is moving to standard function types. Their content parameter should accept a standard two-argument function type. Their behaviour should not change.

Right now ActionCard takes `(uxe onClick, bsx modifier, uxt content, bhu composer, int i)` and PlainCard takes `(bsx modifier, uxt content, bhu composer, int i)`. The `uxt` type is an unclear local interface standing in for a two-argument function. Nearby code is being migrated: GlideUtils already treats `cgv.e`, `cgv.d` and `cgv.f` as Function2, and `cgv.g` as Function1. So `uxt` appears to correspond to Function2, and I'll type `content` as `kotlin.jvm.functions.Function2`. I'll swap the `uxt` import for that one. The alternative is an adapter wrapping Function2 into `uxt`, but that would only preserve the indirection the migration is removing.

The method bodies are outside what I'm editing. I still need to check that nothing in them calls a `uxt`-specific method on `content`; any such call would have to become `invoke`. Every caller passing a `uxt` instance also needs a look. Those implementations should implement Function2, the way ToolbarContentLambda now does. A compile of the whole module is the main check. A small composition test should confirm that both cards still render their content slot.